The message base classes ValueBox and IntHolder call their only field "value" and describe themselves as general-purpose mutable int wrappers. In practice that field holds the message or element type, and the queue readers switch on it. The naming should make this plain, so readers of the dispatch code are not misled.

Today FrameworkCanvas.processUIMsg drains MessageManager.nextAlert and switches on payload.value. For case 1 it casts to ContentAlert and checks element.value == 9 before treating the element as ItemData page data. The doc comments on ValueBox and IntHolder say they are mutable boxes for passing results back to a caller. That is not how they are used here. The field is a type tag set at construction, and it decides both dispatch and casting. I rename the field to type and rewrite both class comments to say what they are: the base of the queued alerts and requests, and the base of content elements.

A plain rename keeps behaviour unchanged. The int constructors still take one int and store it, so subclasses that pass a type through super should keep working, though they probably need a quick look. Every reader of the field has to switch to the new name, and AudioThread's check against 100 and its switch change along with this class. The error strings here just print the new field. A compile of the whole project is the real check that nothing still reads the old name. A dispatch test should confirm that type 1 alerts carrying type 9 elements still reach the page-data path.